The game's tests drive key input by sleeping for fixed numbers of frames, so they pass or fail depending on timing. On a slow or busy machine a tap can be released before any frame reads it, and a hold can end before the player reaches the edge or a point is spent. Key input in the tests should last until the game has actually acted on it, so results stop depending on speed.

Right now `hold` presses a key, sleeps `frames * GameCanvas.frameDelay`, and releases it. `tap` presses, sleeps `frameDelay + 20`, releases, and sleeps again. Both rely on the game thread running a frame inside that window, which a loaded scheduler does not guarantee. I want `hold` to take a description and a `Check` and wait on it through the existing `await`, releasing the key in a `finally` so a timeout never leaves it stuck down. `tap` then becomes a hold whose condition is "the flag this key sets has been cleared". A frame clears `actionPressed`, `backPressed` and `leftKeyHeld` when it acts. It also clears `finished`, `gameOver` outside state 8, and `firePressed` in state 8. I'm inferring this from how the keys behave, so the exact conditions need a check against the key handling in `GameCanvas`.

Callers have to change too. PlayTest, MagicTest and ChargeTest pass real targets such as `playerX == 8` or `bonusCount2 > 10` instead of frame counts. StatsTest waits for `attributePoints < 5`. In the stats editor a plain 5 sets no flag that gets cleared, so StatsRulesTest holds 5 while tapping 0 and uses the cleared 0 as proof that a frame ran. SettingsTest should await `musicPlaying` going false rather than assert it at once.